The notification tests are brittle. The review-notification test waits for "the next dialog after the first", and a loading dialog can come up in between and break it. The pull-to-refresh test checks the rows but not that refreshing stays off the network. These tests should wait for whichever dialog shows the review text, and should confirm that the refresh starts no request threads of its own.

In the unseen-review test I currently dismiss the first dialog, click the row, call nextDialog(first) and wait for that dialog's text to contain "Clean bus and we reached Pokhara on time." Opening the review probably puts up a loading dialog first. In that case nextDialog grabs the loading one and the wait times out or races. Checking "the next one" can't tell the two apart. I'll use dialogWith on the review text so the test finds the dialog that actually holds the content, whatever came before it. The other asserts stay as they are: the backend's review status flips to true and the row's tVReadStatus reads the seen string.

For the refresh test, I want to prove the pull-down doesn't spin up its own Volley queue. The helper that counts NetworkDispatcher threads is private in TemplatesTest, so I'll move volleyThreads into BackendTestBase as a protected static and delete the copy. The test snapshots the count before invoking the mListener OnRefreshListener. After reading the rows, it asserts the count hasn't changed.